The balance screen test that checks refresh after an outside transfer still logs in as sari with her own password just to move 5,000 to budi. It should use the session budi is already signed in with, sending 5,000 from budi to sari and expecting the refreshed balance to drop. The success-toast check in the transfer test also needs to read the text the app actually shows, because the current check may not see it.

Right now the refresh test calls `send-balance` as sari, using a token from a private `loginToken` helper that performs a separate `login` call. It then clicks `buttonRefresh` and waits for "255.000" and 10 rows. That second login is an extra server round-trip and an extra credential the test has to know, and it probably disturbs the session state the shared fixtures set up. The test store already holds budi's token, so I can send as budi with `enc(store.getToken())`, receiver sari, and `user_password=rahasia123`, which is the password budi signs in with. The old expectation implies a starting balance of 250.000, so the new wait is for "245.000". The rows condition stays at 10. Once nothing uses `loginToken`, I delete it.

For the transfer test, `ShadowToast.getTextOfLatestToast()` probably does not return the message when the app builds its toasts around a custom view. The new deposit tests read `((TextView) ShadowToast.getLatestToast().getView()).getText()` for the same reason, so I match that approach for the "berhasil dikirim" check. The final balance assertions for budi and sari in that test belong to a different flow and stay as they are. The refresh test should prove that an outgoing transfer made outside the screen shows up after a manual refresh, both in the balance text and in the row count.